The splash tick's flag for the app-open ad is named and documented as if it means "the ad is showing", but it is really set when the show call skips the ad. I want the name and comment to say what actually happens, without changing behavior.

In AdsManager, showAppOpenAdIfAvailable clears appOpenAdShowing on every call. It sets the flag to true only in the adExpired branch while the current activity is activities.SplashActivity. That is the case where an app-open ad was already shown within the recent window, so this one is skipped. SplashStartRunnable reads the flag and, when it is false, cancels the timer and ends the tick. So "showing" is backwards, and the comment ("if the app-open ad isn't showing… timer is stopped") describes the opposite of the real meaning.

I'll rename the field to appOpenAdSkipped and keep every assignment and the negated check as they are, so the logic is untouched. I'll also rewrite the splash comment: unless the ad was skipped, the ad's own callback carries on and the tick stops. Any other readers of the old field name need updating too. A test should pin down that the skip-in-window path on the splash screen leaves the timer running, and that a normal show cancels it. The sharedFlag/unavailable early return also leaves the flag false, so the timer stops there too. That probably deserves a separate look.